The codebase has readability clutter: a leftover decorative "METHODS" banner comment, and spoon offsets written as `width * 1 / 3` with a no-op factor. Elsewhere there are typo'd or vague names like `pScollDetector`, `arg0`, `pCuListener`, `contextt` and `dial`. The code should read cleanly, with no change in behaviour, so future maintenance is easier.

In ToppingScene the spoon's x offset is computed as `largeBowl.getWidth() * 1 / 3` before being passed to `util.getX`. The nearby comment repeats that form as "350 * 1 / 3". The banner above `getInstance` is a purely decorative block. Multiplying by 1 does nothing. Since `getWidth()` is a float and `* 1` leaves the value unchanged, writing `getWidth() / 3` gives the same result. I drop the factor, update the worked example in the comment to "350 / 3 = 116.67", and remove the banner. The comment about the bowl needing to be sized first still holds.

The same cleanup belongs in the sibling files. EatingScene has `1 * (width) / 3` for its spoon. Callback parameters are named `arg0`/`arg1` and should become `pFilePath`/`pException`, matching what Utility already passes. I also fix the `pScollDetector` typo, and rename `pCuListener`, `contextt`, `dial`, and `percentSize` (which is really an x position) to describe what they hold. These are renames only. A check should confirm the spoon position is unchanged, for example a 350-wide bowl still gives 116.67 before scaling, and that the project compiles.